The instance's mods/plugins screen only lists every file in the folder. It cannot tell whether the core takes plugins or mods, and it shows non-jar files. It should list only the jar add-ons, including disabled ones, sorted by name, so users can manage them on that screen.

Right now ContainerKindPanel works out the folder name itself, choosing "mods" or "plugins", and lists every regular file in that folder sorted by name. So stray non-jar files show up next to the add-ons. The panel is gaining on/off switches, delete, import and update-all, so it needs a reliable list of jar files. That list must include the disabled ones, which are probably renamed with a different suffix. I'll put the listing in Strings as listPlugins. It uses destination.directoryName instead of hard-coded names, and it filters with ModImportUtils.isJarFileName, which should accept the disabled form too; I still need to confirm that. A missing folder makes listFiles return null, and that case should give an empty list. The sort by name stays.

I also want isSupported, so the UI can tell whether the core fits the add-on kind. Plugins need a core of category PLUGIN, and mods need coreType.isModLoader(). Tests should pin these points: the missing-folder case returns empty, only jars (also disabled ones) appear, subdirectories are excluded, the order is by name, and isSupported gives the right answer for both kinds.